Validating an XPath against a complex schema element can hang or fail when the path ends in, or contains only, non-element nodes such as attributes or text after the last element. Such paths should validate cleanly instead of looping or dereferencing a null node.

In SchemaElementComplex, the loop that skips leading non-element nodes calls path.removeFirst() and then path.getFirst(). When only non-element nodes remain, node ends up null, and the code goes straight into the search over m_children using that null node. If nothing but non-element tokens was left, there is no element path left to check. So I'll return true right there, meaning the path is accepted. That is simpler than guarding every later use of node.

The second problem is in the simple-type branch. After matching a child that is a simple type, the code takes the next token and loops while the token is neither null nor of node type 1. But the loop body calls path.getFirst(), which never consumes anything. So a trailing non-element token makes it spin forever on the same node. Switching the body to removeFirst() makes the loop move forward until it hits the end or the next element. A test should cover a path that ends in an attribute after a simple-type element, which should pass. It should also cover a path that has another element after the simple type, which should still be rejected.